IDs of viewed dynamics are sent in batches. When a batch upload finishes, the code clears the whole cache. Any IDs collected while the request was in flight are dropped and never uploaded. Only the IDs that were actually sent should be discarded, so no view data is lost.

Right now the flush joins cachedIds into a comma-separated string for the "dynamic_ids" param. Both onSuccess and onFailure then call cachedIds?.clear(). The callback runs asynchronously after the request returns, so new IDs can be added to cachedIds in the meantime. clear() wipes those too. They stay in the daily store, so they are never re-added and never sent. The fix is to snapshot the batch with toList() before building the request, join that snapshot, and call removeAll(sent) in both callbacks. Cache entries added later then survive for the next batch.

I'm keeping the current behaviour of dropping the sent IDs on failure as well, since the comment says they are deliberately not re-sent.

A test should start a flush, add an ID before the callback fires, then complete with success and with failure. In both cases it should check that only the late ID remains.

Whether cachedIds is touched from more than one thread still needs a look, because removeAll on a plain list isn't synchronized.